The static parseFrom(byte[]) and parseDelimitedFrom(InputStream) factory methods on the marketplace-notification message class do not declare InvalidProtocolBufferException, with or without an extension registry. The helpers they delegate to can fail on malformed input. Because of this, the class probably does not compile. If it does, callers are not told that parsing can fail. These signatures should declare the exception, the same way the sibling message classes will.

Today the four static factories on MarketplaceNotificationOuterClass$MarketplaceNotification each pass straight through to the inherited parseFrom or parseDelimitedFrom helper with DEFAULT_INSTANCE. Those are parseFrom with byte[] data, parseFrom with data plus an ExtensionRegistryLite, and parseDelimitedFrom with an InputStream, with and without a registry. None of the four has a throws clause. The helpers they call probably declare InvalidProtocolBufferException, a checked exception, so these wrappers either fail to compile or hide a real failure mode from callers. The fix is to add "throws InvalidProtocolBufferException" to each of the four signatures and leave the bodies as they are. Catching the exception and rethrowing it unchecked would change behaviour and break the usual protobuf contract, so I won't do that.

The same omission shows up in the sibling classes, PublishToPubSubRequest, PublishToPubSubResponse and the LocaleToAccountService messages, and those need the identical edit. The other overloads near these hunks, probably the ByteBuffer, ByteString and InputStream parseFrom variants, still need a look to confirm they already declare their exceptions. Callers that invoke these factories will now have to handle or propagate the exception, so I'll check them. A test should feed truncated or garbage bytes to parseFrom and to parseDelimitedFrom and assert that InvalidProtocolBufferException is thrown. It should also check that a valid serialized message still round-trips.